When several push notifications are showing at once, swiping one away often reports the wrong notification id to the dismiss handler. Sometimes swiping a second notification sends no dismiss broadcast at all. Every notification built here seems to share a single delete callback, so per-notification dismissal tracking and cleanup are unreliable. Each notification's dismissal should deliver its own id, independent of what else is posted or already dismissed. One notification (layout 2131558787) also carries id 18, which belongs to a different notification. It should report its own id.

Every notification builder in this class makes a delete intent the same way. It is a bare Intent with action "action_delete_push_notification" and a "key_push_notification_id" extra holding that notification's number, such as 18, 19, 20, 21, 23, 24 or 25. Each one is wrapped with PendingIntent.getBroadcast(context, 1, ..., FLAG_ONE_SHOT | FLAG_IMMUTABLE). The request code is always 1.

That constant is the cause. Android matches PendingIntents by request code plus the Intent's action, data, type, class and categories, and ignores extras. So all these calls resolve to one shared PendingIntent. Without FLAG_UPDATE_CURRENT, the first caller's extras are kept and later calls just get that token back. Every notification's delete action then carries whichever id was registered first. On top of that, FLAG_ONE_SHOT cancels the token after it fires once. After the first swipe, the other live notifications hold a dead delete intent and their dismissal is never reported.

The simplest fix is to make the request code differ per notification. The id is already right there in the extra, so I'll pass it as the request code too: 24 for the id-24 builder, 23 for the id-23 ones, and so on. I considered setting a distinct data URI or action per notification, and FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT would only swap the extras on the shared token, so it would still be wrong whenever two notifications are visible. A URI would also work but adds noise to every builder, while the request code is the parameter meant for this.

Several builders share an id: 23 appears in many methods and 19 in two. These look like alternative layouts for the same notification slot, and probably replace each other when posted. Sharing a request code there means a newer one reuses the same token, with the id unchanged, which seems fine. It is worth checking that the notify() call in each method really posts under the same number as its extra. The builder around layout 2131558787 puts 18 in its extra, but the builder right after it also uses 18. I believe the first one is really notification 25, so I'll give it 25 for both the extra and the request code. That still needs confirming against its notify call. I also need to check that nothing else in the app creates a broadcast PendingIntent with this same action and request codes in the 18–25 range. Content intents with different actions or components won't collide.

The receiver for "action_delete_push_notification" should need no change, since it already reads the id from the extra. I'll still check it and make sure it handles 25 coming from the corrected builder. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. With distinct tokens, one-shot is per notification again, which is what's wanted.

A test should post two different notifications, for example ids 23 and 24, and dismiss them one after the other. It should assert the receiver gets both broadcasts, each with the matching id. A lighter check: after building both, getBroadcast with FLAG_NO_CREATE for each request code returns distinct, non-null tokens. After one is sent, the other should still exist. A separate case should confirm the layout-2131558787 notification reports 25, not 18.